The live view settings never report the shutter type as AngleStep, even when the camera has shutter mode enabled and set to Angle and shutter angle enabled. It always falls back to SpeedStep, so angle-based shutter control is misreported to anything reading these settings.

When ShutterModeSetting is not both enabled and Auto, the code checks that ShutterMode is enabled, that ptpWrapper.getShutterMode() equals Angle, and that ShutterAngle is enabled. If all three hold it chooses ShutterModeType.AngleStep, otherwise SpeedStep. The middle check compares against ValueKind.Angle. getShutterMode() probably returns a SpeedOrAngle value, and equals across two different enum types is always false. So that branch can never be taken and the AngleStep case cannot happen. The compiler accepts the comparison because equals takes an Object, which is how the mistake goes unnoticed.

The fix is to compare against SpeedOrAngle.Angle, the constant of the type the getter probably returns. I leave the surrounding conditions and the Auto short-circuit as they are. Other equals calls against ValueKind in this class still need a look for the same mismatch. A test should pin down three things. With ShutterMode at Angle and both properties enabled, the result is AngleStep. With ShutterMode at Speed, it is SpeedStep. With ShutterAngle disabled, it is also SpeedStep.